The calorie goal rows in the target history list cannot show their progress ring, because the adapter sets progress on the ring widget's class instead of on each row's own ring. Each calorie row should show its own progress, filled between 0 and 100 percent.

When the adapter binds a calorie row, it caps a_coup at 1 when percent exceeds 100. It then calls setProgress through the fully qualified RoundProgressBar class name. On the widget, setProgress is an instance method that clamps its argument to 0..100 and invalidates one view, so a call on the class cannot compile and would never reach the row's ring. The holder has a field that is also named RoundProgressBar. The old comment states the mix-up outright: the class name was used on purpose, not the field.

I am calling setProgress on caloriesViewHolder.RoundProgressBar and leaving the 0..100 scaling of a_coup as it is. The int converts to the float parameter, and the widget clamps again, so a value below 0 or above 100 cannot overflow the ring. The field's declared type and the row layout still need a look to confirm they use this widget. A test should bind two calorie rows with different values and check that each ring keeps its own value, and that a percent over 100 shows 100%.